Several classes have been moved to new packages: AdapterFactories, PropertyValues, ElementFilter and ProjectContext. The imports in this command class in net.dalvavo.jomt.jcontrol still point at the old locations, so the class no longer compiles. It needs to resolve these types again so the module builds.

This command class imports four types from packages that no longer hold them. AdapterFactories comes from app.ui.property, PropertyValues from support, ElementFilter from net.dalvavo.golf.model, and ProjectContext from net.dalvavo.jmodel. The types now live in app.menu.handlers, app.ui.property, net.dalvavo.jomt.jutil and app.mindmap.ui. The rest of the class uses these simple names, so pointing the imports at the new packages is enough, and the code body does not need to change. The other imports, such as AppContext, AppRegistry, StereotypeLookup, Command2, ModelException, ErrorLogger and PropertyView, keep their current paths.

I could add wildcard imports or a compatibility alias in the old packages instead. That would hide the move and leave duplicate types around, so I keep to explicit imports, the same way the sibling classes handle it. ElementFilter used to come from several old packages, including app.ui and app.menu.handlers. I still need to check that every remaining reference across the project now points at net.dalvavo.jomt.jutil. A full compile of the project is the real test. It should also confirm that the moved ProjectContext and PropertyValues still offer the members this class calls.